The English quiz screen is out of step with the rest of the app. Other screens, such as the shared result screen base, now build on the app's common activity base and its banner ad types, while english_quiz still uses the older ones. The English result screen also expects to read two more per-round counters from the quiz and set them back to zero, and those counters do not exist yet. I want the English quiz to match the other screens, with its banner behaving as before, so that the new Robolectric quiz tests can run it end to end.

Today english_quiz extends AppCompatActivity and builds its banner from the Google ads classes: an AdView created in code, an AdListener that hides or shows adContainer, MobileAds.initialize with onAdsInitialized as the callback, AdSize.getInlineAdaptiveBannerAdSize for the width in dp, and an AdRequest built and passed to loadAd. The container starts GONE and becomes VISIBLE only in onAdLoaded. Its state lives in public static fields such as currentIndex and answered, which outlive the activity, and inside this class only onBackPressed resets them.

The need comes from the surrounding screens. The new ResultScreen base extends d_2, and the test helper QuizJobs works with h_2 for the banner. english_quiz has to sit on the same foundation, so it moves from AppCompatActivity to d_2 and from the ads classes to the r1 types the rest of the app uses. The English result screen will also read two more counters, sessionCount and progressCount, and set them back to 0 alongside the existing ones. Those have to be public statics on english_quiz, the same way answered and currentIndex are, so the result screen can reach them without a reference to the quiz instance.

I am keeping this a one-for-one type swap and not reworking the banner flow. The order stays the same: hide the container, create the view, set the unit id from banner_ad_unit_id, set the adaptive size, attach it, set the listener, and only then initialize the SDK. The first request goes out from onAdsInitialized through loadBannerAd, as before. h_2 replaces AdView, r1.b_2 replaces AdListener with n for the failed load and p for the loaded case, m_2.a replaces initialize, f_2.a gives the inline adaptive size, and e_2.a_2().c() builds the request that h_2.b loads. The method names are unclear, so I keep @Override on n and p. If either name is wrong, the compiler will refuse the listener instead of silently never calling it. That matters because a listener that is never called would leave the banner hidden forever, or fail to re-hide it after an error. onAdsInitialized takes w1.b_2 now and still ignores it.

For edge cases, the new counters default to 0 as statics, and nothing in this class changes them. Their javadoc needs to say that english_result reads and resets them. Otherwise a later reader will take the class comment, which says only onBackPressed resets the statics here, to mean these are never cleared. Because the statics persist between activity instances, the tests' @After step backs out of the quiz or result screen so the next test starts fresh. That only works if onBackPressed keeps resetting the older counters, and this change leaves it alone. The comment on onAdsInitialized still mentions MobileAds.initialize, and that wording can stay for now.

Beyond this file, english_result has to read and zero sessionCount and progressCount, and it probably moves onto ResultScreen with resetQuiz doing that work. english_main, now a ListScreen that records selectedSet and starts english_quiz, must still hand over the first index the quiz expects. The other quiz activities will likely need the same type swap, and I will check each one.

The test to pin this down is EnglishQuizTest on top of QuizJobs. It launches the app, taps through the objective row and "अंग्रेजी" to english_main, and opens "सेट 4", whose first index should be 30. It then plays a round and checks the result screen's correct, total and wrong counts and its picture. It should also check that Report sends text containing "सेट 4" and that the banner container stays hidden until an ad loads.